The payment binding for car checkout names its sixth text view `cardNumberView`, but that view is used as the third line of the payment block, not just for a card number. Code that reads the field is misled. The field should be named for its actual role, in line with the other binding classes being renamed to match their layouts.

`CarCheckoutPaymentBinding` today keeps `textView6` in a public final field named `cardNumberView`, sitting between `cardLabelView` and `expiryView`. The name says "card number", but the view is really the third line of the payment section, so anyone reading it gets the wrong idea of what it holds. Several sibling bindings (the cancel booking, price, company name, arrangee header, search and car list bindings) are getting the same treatment, with their fields renamed to match the layout IDs. The simplest consistent fix is to rename the field to `lineThreeView`. The constructor order and the assignment from `textView6` stay as they are, so only the field name changes.

Because the field is public, every reference to `cardNumberView` elsewhere in the project probably needs updating. The concrete binding subclass and any fragment or adapter that sets text on it should be checked. The rename needs no new test, but compiling and a checkout screen test should confirm the third line still fills in.